The profile tests for editing the nickname and avatar are flaky and duplicate plumbing. Before tapping save, the avatar test waits for the toast to clear and then sleeps a fixed 300 ms, hoping the photo upload has finished by then. If the upload is slower, the old photo gets saved and the test fails at random. The test also carries its own code for calling the test server and downloading files. I want the test to wait for the upload's actual completion, as a user would see it, and to use the shared Me-page helpers for talking to the server.

Today ProfileTest has a private `get` that opens a URL and reads it into a byte array. It also has a `profile()` that builds the `user/profile` address with the session token, parses the JSON and returns its `data` object, so it throws IOException. In the settings test, after picking a photo and typing the new nickname, the test waits for `ShadowToast.getTextOfLatestToast()` to be null and then sleeps 300 ms before tapping `btn_save`. The comment explains why: save must wait for the upload, or the old photo is saved. A null toast says nothing about the upload, though, and a fixed sleep is a race. The test also captures `oldPhoto` at the start, but no assertion in that test uses it.

The screen already gives a better signal. The upload shows the loading overlay, `loading_container`, until the server answers with the photo's address. So I'll wait until that view is `View.GONE` and then tap save. This makes the test depend on the app hiding the overlay exactly when the upload response arrives, on failure as well as on success. I still need to check that in the personal information activity. If the overlay only appears after a delay, the wait could pass before the upload even starts. That ordering also needs a look. I'm also dropping the `Thread.sleep` and the unused `oldPhoto` from this test. The second test, which changes the avatar from the Me page, keeps its own `oldPhoto` and its wait for the server's photo to change, because there the server state is the only signal.

For the HTTP plumbing, MeSupport is the natural home, since other Me-page tests will want the same thing. It gets a static `fetch(url)` that turns IOException into an AssertionError, and an `api(pathAndQuery)` that adds the `userToken` query parameter with `?` or `&` as needed and parses the response. `profile()` then becomes `api("user/profile").getAsJsonObject("data")` with no checked exception. The cart side grows a similar `api` in its own support class. Merging the two is probably worth it later, but I won't do that now. With the helpers moved, the JsonParser, UserSession, ByteArrayOutputStream, InputStream and URL imports go away here.

The tests should still pin down the same results. The save ends with the 保存成功 toast and the activity finishing. The server holds nickname 海淘达人. The bytes served at the saved photo address equal `PNG`. This last check is what catches the race, because a save made too early keeps the old photo.